Several public setters in GraphQLTreeUpdater (setTree, setTreeList, setEnum, setValue) guard their name argument with an unclear helper, ZTJ.A0l(name, 0). Nobody can tell from reading it what it checks or what it throws. The same pattern appears across many other classes in the package. We want these null guards to be plainly readable as null checks and consistent across the codebase, so the code is easier to maintain.

Each setter in GraphQLTreeUpdater starts with ZTJ.A0l(name, 0) before it uses name. Where it is used, that call only serves to reject a null name before canonicalName or the map put runs. Its name and its extra zero argument hide that, and the same helper, along with variants like A0i and A0j, is scattered across TreeUpdaterStates, the compose render helpers, the event handlers and others. I'll replace each call with Intrinsics.checkNotNull on the same argument and add the kotlin.jvm.internal.Intrinsics import. Kotlin is already on the classpath here, since Function1 is imported. That keeps every check in the same place at method entry.

What I have to watch is the behavior. Both forms should throw when name is null before any state changes, but the exception type and message may differ. checkNotNull throws a NullPointerException, and I still need to look at what A0l actually threw. A0l's second argument might have been a parameter index used in the message. Any test that asserts on the message will need updating. Other files need the same replacement. Where ZTJ was imported explicitly, that import has to be removed so nothing unused is left behind. A test should pin down that a null name throws from each setter and leaves values unchanged, and that a non-null name still stores its value under the canonical name.